The floating "询底价" (ask for lowest price) bar on the invoice page breaks when a reference total price exists. It still builds its intent and page identifier through calls the other price-ask entry points no longer use. It should open the same transaction-price dialog with the same page info as the rest of the car-model module.

In onViewClicked, when totalPrice is non-empty, the view starts an activity built by PriceAskIntents.buildPriceAskDirectIntent and passes Eventor.getCurrentPageId() as the page argument. The other price-ask callers, CarStyleDetailBottomContent and InvoicePriceListActivity, now use PriceAskIntents.createPriceAskTransactionDialogIntent with Eventor.getCurrentPage(). This view is the one left on the old names, so it probably no longer compiles. Even if it did, it would open a different flow from the other entry points.

The fix is to switch both calls and keep the arguments as they are: the carId string, the empty second id, "xundijia", "difuchachengjiao", and totalPrice passed through nullToEmpty. The trackRegionRefClick call stays, and so does the else branch for an empty totalPrice. A test should check that a non-empty totalPrice starts the transaction-dialog intent with the current page value and the same extras as before.